Three dialogs in the subscription and payment flow, PayDialog, PayFailDialog and OpenVipGetScoreDialog, can only be built with arguments. The framework rebuilds dialog fragments with no arguments when an activity is recreated, for example after a configuration change or process death. These dialogs should survive that. They should also be covered by the existing dialog recreation test, like the other dialogs already listed there.

Right now PayDialog takes payInfoStr and payType, PayFailDialog takes showTryAgain, and OpenVipGetScoreDialog takes tip, all as required constructor parameters. Because they extend BaseDialogFragment, the fragment manager will probably try to reinstantiate them through a no-arg constructor on restore. That would fail for these three. The smallest fix that matches how the other test-listed dialogs are built is to give each parameter a default: an empty string for the strings and false for the booleans. Kotlin then emits a no-arg constructor. Moving the values into a Bundle would keep state across recreation, but it is a larger refactor. The defaults only stop the crash. After a restore the tip text or order info will be empty, and showTryAgain falls back to false, which means the relabeled single-button mode. That degradation is acceptable for now, but it is worth knowing about.

In DialogRecreateTest I add instances of all three to the dialogs list, with realistic arguments: an order string with payType true, showTryAgain true, and a tip message. They then go through the same show-and-recreate path as the others. The test should pin down that recreating the activity does not throw for any of them.